When a second ad detail pager is opened on top of an earlier one and then closed with back, the earlier screen acts on the wrong ad. Tapping favourite on the first screen, which shows the Toyota RAV4 2010, saves the other listing instead. Each detail screen should always act on the ad it is showing, no matter how many detail screens were opened after it.

The detail pager activity keeps its vertical view pager in a static field named pager. Every new instance overwrites that field. After a second instance opens and finishes, the first instance still reads the static field, so it reaches the second instance's pager. Code that works out the current position for actions such as favouriting probably uses that shared pager and so picks the wrong listing. The fix is to make pager an instance field, so each activity owns its own view. I could clear or restore the static field in the lifecycle callbacks instead, but that is brittle and leaks a finished activity's view. An instance field matches how currentPosition and pagerAdapter are already held. Every place that reads DetailPagerActivity.pager statically needs a look and must switch to an instance reference. That includes the existing pager test, which should read pager.pager.

The new test signs in and opens the Toyota RAV4 2010 and then the Nissan X-Trail 2015 from the ads tab. It presses back on the second pager and checks that it is finishing. Then it taps favourite on the first pager and settles. It should check that the single stored favourite for user "1" points at the ad titled "Toyota RAV4 2010". That pins down that the earlier activity resolves its own current ad after another pager has come and gone.